The seen-push callback for the filter result screen is written against opaque interfaces and accessors (j.f_2, j.y, response.b, e.a.b.a.a.u). Nobody can read or maintain it. It should use the standard Retrofit callback API and the shared response check while keeping its current logging behaviour.

FilterResultSeenCallback implements j.f_2<CommonInput>. In b() it checks the response with e.a.b.a.a.u(response, "Response ") and, when that passes, logs "" + response.b.success. In a() it logs the throwable's message. The constructor ignores the FilterResult argument. The names do not say what they are, so it is unclear what each call does. The other callbacks in this group (FilterResultCallback, SeenPushCallback, FavoriteRemoveCallback) are moving to retrofit2.Callback in the same pass, so this one has to move too or it will no longer fit the Call it is enqueued on.

I will implement Callback<CommonInput>, rename b to onResponse and a to onFailure, and read the body through response.body(). For the check I use AppUtils.isSuccessful, as the sibling callbacks do, rather than keeping the odd helper. I keep the string concatenation on purpose, because it prints "null" when success is null instead of throwing. Whether body() itself can be null after isSuccessful passes depends on that helper, and I still need to check it. A test should confirm that a successful response logs the flag, a null success logs "null", and a failure only logs.